The Northeast end-to-end app test checks the electricity plan name and walks through a renewal, but it never checks which plan documents a customer sees. It should pin down the expected document labels on both the current plan screen and the selected renewal plan, so a regression there gets caught.

Right now the test in NortheastAppTest gets MyPlanViewModel for electricity and checks only that planName matches the session's electricity plan and is not empty. Then it drives RenewalsViewModel through selectPlan(0), moveNextStep, updateAgreement and submission. Nothing looks at the documents list in either ui state. The documents a customer is shown, such as the facts label and terms, could vanish or be relabelled and this test would still pass. The East app test gets the same coverage, so the expected labels should match across both.

I'll define one list of labels, "Electricity Facts Label", "Terms of Service" and "Your Rights as a Customer". I'll compare it, in order, against plan.uiState.documents mapped to label. After the first moveNextStep I'll compare it against selectedRenewalPlan's documents too. Comparing whole ordered lists catches missing, extra and reordered entries alike. Checking only that the list is non-empty would miss those. If selectedRenewalPlan or its documents are null, the non-null assertions fail loudly, which is what I want.